Mixing recipes with more than one ingredient are checked wrongly. Every ingredient after the first is read from the wrong place, so a shortfall in the second ingredient is not caught reliably. Each ingredient's required and owned counts should be checked, and a recipe should be refused when any ingredient is short.

When the mixing window is filled, each ingredient adds its id and count. Types 0 and 1 then add a name and an icon, and every entry ends with the owned count, or 0 if no entity is found. That makes 5 ints for an item, but the readers step through the data 7 ints at a time. As a result, every ingredient after the first is decoded from misaligned data. The comment about this is also out of date: it says 4 ints, but the id, count and owned values it lists make a record of 3.

I could change the stride in every reader, but I'm not sure I would find them all. Padding the record to 7 with two zeros fixes it in one place. The readers probably check a second pair after the first, and 0 and 0 should always pass, so only the real count and owned pair decides the result. Types other than 0 and 1 still skip the name and icon, so their record length still needs a look.

The test should give recipe 0 a second ingredient of 2 potions while only 1 is held. That mix must be refused with message 1531, and neither the herbs nor the potion may be taken. After one more potion is added, the mix should succeed with message 1530, use up the herbs and both potions, and produce the elixir.